The dinner item change dialog has three bugs. Applying a discount twice compounds it instead of working from the item's original price. A flag from the previous item carries over when the dialog is reopened. And the OK callback fires even when the dialog stays open. Each should behave correctly.

In the discount callback, the new price is the discount times whatever `tvSellPrice` currently shows. After one discount, that field already holds a reduced price, so picking 0.8 and then 0.9 gives 0.72 of the original. The comment says original price times rate equals the changed price, so I base it on `mDinnerCartDB.getSv_p_unitprice()` instead. Picking a discount again then replaces the earlier one. `countPrice` still reads the updated text afterwards. A test should pin down that two discounts in a row give unit price times the last rate. `showSpec` reuses the dialog instance but never clears `isQicai`. Its meaning is unclear from the name, but a value left over from the last item would leak into the next one, so I reset it to false on each `showSpec`.

The OK handler calls `SelectDialogClick()` and then `tableChangeDialogListener.onOkClick` every time. Probably `SelectDialogClick` dismisses `view` only when its checks pass and otherwise keeps it open. I still need to confirm that. To avoid adding a return value, I only notify the listener when `this.view` is non-null and no longer showing. Note that the lambda's `view` parameter shadows the field, so the check must use `this.view`. A test should confirm the listener is not called when the dialog stays open.